The keyword search row on the project detail screen misbehaves in three ways. Fuzzy-search results never seem to reach the row, so matching vertices are not shown. When results do refresh while the row is already visible, the daily list scrolls down again each time instead of only when the row first appears. And a project-member change notification for a different group overwrites the group shown on this screen. The row should show real results and scroll once when it appears. Member updates should reload the group only when they concern the current organisation.

In the fuzzy edge search, the debounced step runs handleFuzzyFindEdgeSuccess with null instead of the list it was built around. The handler fills mKeywordVertexList and the adapter from its argument, so the results are probably discarded and notEmpty stays false. The fix is to pass the captured list through. Then the layout code runs. It toggles keywordSearchResultContainer, adjusts its bottom margin and the fragment's bottom padding, and calls smoothScrollBy on the fragment's recyclerView whenever notEmpty is true. Once real results flow through, every keystroke that yields results would scroll the list by common_size_40 again. That is wrong, because the comment says the scroll should happen only when the row appears.

To detect the transition, I record whether the container is VISIBLE before ViewHelper.setVisible changes it. Then I scroll only when notEmpty is true and the row was not shown before. The padding is still set on every call, since it depends only on the current state. Hiding the row still shrinks the padding without scrolling back. I prefer reading the view's visibility over keeping a separate flag, because a flag could fall out of sync with whatever else toggles the container.

In onProjectMembersChanged, group is replaced with the cached group for response.id no matter which group the response is about. I guard that assignment with mOrg.equals(response.id) and update the doc comment to match. I leave the MemberCacheManager add and removal handling as it is. The guard assumes mOrg is non-null here, which still needs a look. Tests should check that results reach the adapter, that the scroll fires once on the hidden-to-shown transition but not on later refreshes, and that a response for another id leaves group unchanged.